Defaults passed to setDefaulValue of BirthdaySelector are not checked properly against month length. The day is validated against whatever range the day picker already has, not the default month's length. A default year never trims the day range for that month. So impossible dates such as February 30 can be shown. The day picker should follow the default month and year.

Today setDefaulValue applies month, then day, then year. Setting the month only updates monthPicker and the month field. The day check then compares against dayPicker's current range, which may belong to whatever month was there before. After the year is applied, the day range is never recomputed. That matters for February in leap and non-leap years. I want setDefaulValue to use getDays(month, year) in both places, as it does on a user change. After setting the month I set dayPicker's max from getDays(month, year), so the day default is bounded by that month's length. After setting the year I recompute the max again and read day back from dayPicker.getValue(), since shrinking the max probably clamps the shown value. I also update the javadoc.

Edge cases: a null month or year leaves the range as before. The current-year caps that follow still apply afterwards. Tests should cover February 29 with a leap and a non-leap default year, and day 31 with a 30-day month.